The forward (Delantero) kicks at a heading near 0 whenever it is close to the opponents' goal and can kick. That ignores where the goal actually lies. Shots should be aimed toward the goal's bearing, with only a small random spread, so they reach the goal.

When the goal's distance r is under 0.9 and canKick() holds, Delantero currently sets the steer heading to getDecimal(generaAleatorio(),3). That is a random value of about ±0.05 rounded to three places, used as an absolute heading. So the kick always goes roughly along heading 0, whatever the robot's position or field side. From a wide angle, or for a team attacking the other way, the ball misses the goal. I want the random number to act as a small offset around getOpponentsGoal().t, the goal's bearing. The robot is already using setBehindBall toward that goal, so adding its t is the natural anchor. I will not recompute the bearing myself.

The heading can end up slightly past ±π, and I expect setSteerHeading to tolerate that. The comment needs updating to say the random value is now an offset. A test should check that the kick heading stays within about 0.05 of getOpponentsGoal().t on both field sides.